Map triggers that should fire when a unit has no actions left or no movement left never notice those changes. Changing a unit's remaining movement or using up its actions happens silently, so triggers keyed on "no action / no movement remained" never run during play.

Right now setRemainingMovement stores the new value and caps carried units' movement when asked. The action-consuming method lowers remainingActionCount, zeroes remainingMovement when all actions are spent or a single-action unit runs out, and refreshes the UI through updateUiUnitRemainingToDo. None of this reaches the event system, so trigger conditions about remaining action or movement are never re-checked. I'll notify EventHandler from these two methods themselves: eventUnitRemainMovementChanged after a movement set, and both eventUnitRemainActionChanged and eventUnitRemainMovementChanged after an action is consumed, since that path can also zero movement. This is better than relying on callers, which would miss some paths.

Units can exist without a game, for example while being built, so each call is guarded with getGame() != null. Carried units whose movement gets capped do not fire their own event; that may need a look later. A test should set up two units on a map, spend an action or set movement to 0, and check that the matching trigger fires.